In the pig price list, a "load more" that fails, either because the device is offline or because the server returns an error, still advances the page counter. The next attempt then skips a page and those prices never appear. A retry after a failed load-more should request the same page again.

On a load-more, pageInfo.currentPage is probably incremented before the fetch starts, and WHAT_LOAD_DATA_TYPE is set to WHAT_DID_MORE. There are two failure paths. In the offline branch the code only calls mPullDownView.hideLoading(). In the result handler's error branch the code reads result.optString("result") to show the error. Neither path undoes the increment, so the counter moves ahead of the pages the list actually holds. The next pull requests page N+1 while page N was never fetched.

I want to roll the counter back on exactly those two failure paths, and only when the load type is WHAT_DID_MORE. A refresh probably resets or keeps the page by its own logic, so it must not be decremented. Incrementing only on success would also work, but it would mean reworking how the request is built. A targeted decrement keeps the change small. I still need to confirm that the exception path in the success branch needs no handling. A test should fail a load-more and check that the retry asks for the same page number, and that a failed refresh leaves currentPage unchanged.